The Cast playback code refers to Google Cast library types and methods only by short, unclear names such as ag, r, v and x, with methods like a(), b(), d() and e(). This makes the code hard to read and review, and it ties the code to those exact names in the library. It should be written against the library's documented public Cast API names instead. Playback state, position and duration reporting must behave exactly as they do today.

Right now MediaStatusListener implements ag and overrides a(). In it, mediaChannel.b() returns a v. It switches on v.b() to set a TransportState: codes 0 to 4 map to a state, and anything else stays STOPPED. It sets position to e()/1000. It reads d() into an r and, only when that is non-null, sets duration from r.b()/1000. Every exception is caught and only printed. Nothing in these calls says they mean status update, media status, player state, stream position, media info and stream duration. A reader has to guess.

I'll make the listener implement RemoteMediaPlayer.OnStatusUpdatedListener with onStatusUpdated(). It will call getMediaStatus(), getPlayerState(), getStreamPosition(), getMediaInfo() and getStreamDuration(). The mapping, the division by 1000, the null guard and the catch-all stay exactly the same, so behaviour should not change. This file imports only the jupnp TransportState, so I can import the Cast MediaInfo directly. MetadataListener and MediaLoader also import jupnp's MediaInfo, so they need the fully qualified Cast name. MetadataListener still calls rf.a(), which I leave alone for now. That one probably needs a look separately.

This only compiles if the rest of the cast package moves over at the same time. CastPlayerService's mediaChannel becomes a RemoteMediaPlayer, and its listener fields take the public listener types. MetadataListener, MediaLoader, LoadCallback and ApplicationListener get the same treatment. A test should feed player states 0 to 4 and an out-of-range code and check the resulting transport state. It should check that millisecond values become seconds, that duration is kept when media info is null, and that a null status leaves everything untouched.